The shopping cart item binding still refers to the old cart item type and to the old layout resource holder. The rest of the mec module has moved to the microservice ECS item model and to the module's generated R class. As a result, this binding no longer lines up with the data the cart screen hands it, and it uses a layout reference the other bindings have dropped. It should bind the ECS cart item and inflate its layout the same way its sibling bindings do.

Right now ShoppingCartItemsBinding keeps its bound item as a cart.CartItem, exposes an abstract setItem(CartItem), and inflates through Layout.mec_shopping_cart_items from resources.Layout. The collection points and catalog bindings are being moved to mec.R and R.layout, so this class is the odd one out. Its item type should also be the microservice model, com.philips.platform.ecs.microService.model.cart.ECSItem, which is probably what the cart adapter already holds. I'll keep the structure as it is: same fields, same constructor, same inflate signature with a null parent and attachToRoot false. Only the type of mItem, the setItem parameter and the layout id change. Adding an overload or an adapter between the two item types would keep the stale model alive for no benefit.

Changing the abstract setItem signature breaks any concrete implementation and any caller still passing a CartItem. The generated implementation and the layout's variable type probably need updating too, so I need to check the layout XML's data variable and the adapter that calls setItem. Whatever expressions the layout evaluates on the item have to exist on ECSItem, and that also needs a look. A test should inflate the binding, confirm the root comes from mec_shopping_cart_items, and confirm that setting an ECSItem fills the bound labels without a cast failure.